The DAO accessors on AppDatabase carry misleading names. settingsDao returns a HomeCollectionDao, sectionDao returns a RecircDao, and cheatDao returns a StoryDao. The singleton providers and the module functions have the same problem. Anyone reading the tests or the wiring has to map these names back to their types in their head. Each accessor and provider should be named after the DAO or repository it actually yields, and behavior should stay the same.

In this test, HomeViewModelTest builds StoryRepo from db.cheatDao(), RecircRepo from db.sectionDao() and HomeCollectionRepo from db.settingsDao(). The types are correct, but the names point at settings, sections and cheats, and the DAOs they return are for none of those. The DAO-returning functions in AppModule have the same kind of issue: they are called provideStoryRepo and similar. In the component, the singleton providers are accountRepositoryProvider, readingRepositoryProvider, articleRepositoryProvider and userStoreProvider, while the things they hand out are StoryRepo, RecircRepo, HomeCollectionRepo and Settings. Nothing is broken at runtime. The naming is simply wrong everywhere.

I'm going with a pure rename. Adding aliases would keep the old names alive, and I want them gone. AppDatabase gets homeCollectionDao, recircDao and storyDao. AppDatabase_Impl overrides follow, along with the comment that refers to the first one. The AppModule functions become provide*Dao. The provider fields change in MainApplication and ViewModelSwitchingProvider. All three test classes update their construction lines. Other call sites probably exist, so I still need to search for any remaining uses of the old names. The compiler will flag them.

CheatViewModel keeps its name, because it is a real class and not a mislabel. The existing tests, which check the throttled refresh and the empty cell for a scouted story, should pass unchanged. That is how I'll confirm the rename changed no behavior.